The QR-code payment mode screen is hard to read in two places. The two entries pulled from the pay-type array have generic names that don't say which list each one feeds. The Alipay auth callback property is named as if it were the task itself, and it checks success against a bare 9000. Please make this code self-explanatory without changing any behaviour.

When payTypeInfo has more than one element, the code takes the first two JSON objects into item1 and item2. It reads the "storedValue" list from the first and the "contractPay" list from the second, parses each into a List<SignBean> with Gson, and builds a ThirdQrcodeSignBean from them. Nothing goes wrong at runtime. The problem is that item1 and item2 hide the fact that position 0 holds the stored-value entries and position 1 the contract-pay entries. I'm renaming them storedValueBean and contractPayBean so the meaning is visible where the strings are read. The guard, the keys, the parsing and the order all stay the same.

The field openAuthTask holds an OpenAuthTask.Callback, not a task, so openAuthCallback describes it more accurately. Its onResult checks resultCode against 9000, which only makes sense through the Chinese comment. I'll compare against the SDK's OpenAuthTask.OK instead. I'm assuming that constant is 9000, and that needs a quick check against the SDK before relying on it. Because the field is a public val, I also have to search the project for every use of openAuthTask, most likely where the auth task is executed, and update each one so the build still compiles. A test should confirm that a success code still triggers querySignStatus and that the two lists still land in the right slots.